In the family connection request form, the relationship position that gets sent can be wrong. Three spinners share one position value, so whichever spinner was touched last decides it, even after the user switches the radio choice and a different spinner is showing. The form also lets the user press submit when the chosen home type is not supported yet. The sent position should always match the visible spinner, and an unsupported home type should produce a warning and nothing else.

Right now the item-selected listener shared by type1Spinner, type2Spinner and type3Spinner writes homePosition = position. The radio group's checked-change handler only sets homeType and toggles which spinner is visible; it never touches homePosition. So if someone picks an item in one spinner and then flips the radio to another group, homePosition still holds the old spinner's index, and that stale index is what submit sends. The existing comment even admits this: the last selection made wins. In onClick, submit checks the trimmed account but never checks homeType, so a negative homeType, which probably means no supported choice, still goes on to addRequest.

The fix is to reload homePosition inside each radio case from the spinner that case shows. For home_mine that is type1Spinner's selected position. For the middle case it is type3Spinner, but only in the branch that actually makes it visible. For home_you it is currentUserRoleIdx*10 plus type2Spinner's position, which matches how that choice is encoded. I could instead read the visible spinner at submit time, but reloading on the radio change keeps the one-field design and leaves the listener alone. I also need to update that comment. I do want to check whether the listener's raw position for type2Spinner matches the role-offset encoding.

At the top of onClick, a homeType < 0 shows "没有实现！" through Utilities.showWarn and returns before any other check. Tests should pin down that the submitted position follows the visible spinner after a radio switch, and that a negative homeType sends nothing.